The shake screens still look up their views through the old view-lookup helper. The rest of the shake module is moving to a single lookup name, and this success dialog, ShakeTaskSuccessFragment, has to use that same name. Until it does, the fragment stays out of step with its siblings and probably won't compile once the old helper is gone.

In initView, ShakeTaskSuccessFragment fetches six views through getViewById and casts each one: avatarImage as a CircleImageView, nameText and subtitleText as TextViews, lookButton and sureButton as TextViews, and closeButton as an ImageView. The sibling fragments are switching their lookups to findViewById. Those are ShakeCityLoseFragment, ShakeAroundFragment, ShakeCityFragment and ShakeTaskFragment. This class extends ShakeResultFragment, so it should use the same accessor its base provides.

The fix is to rename the six calls and leave the view ids and casts as they are. I am not adding a wrapper or alias for the old name, because that would keep two spellings alive across the module. I still need to check that findViewById on the fragment base resolves against the inflated root, as the old helper did. Otherwise the lookups could return null before the view exists. There is no new behaviour to test. The check is that the module compiles and that opening the success dialog still shows the avatar, name and subtitle, and that the look, sure and close buttons respond.